The activity list screens, the adapter and the detail screen all compare activity status against bare string literals "1", "2" and "3", and they repeat those literals in many places. Nothing records what each value means, and a typo would go unnoticed. The status values should be defined once, with readable names for doing, do and done, and used the same way everywhere. Behaviour must not change.

Today ActivityDoFragment calls loadActivities("2") in three places: in onCreateView, in the refresh receiver's onReceive, and in the onResponse callback that reloads the list so a removed entry drops out. The sibling fragments pass "1" and "3". The base fragment, AcitiviysAdapter and FeedActivityDetail also branch on "2".equals or "1".equals of getStatus(). Meaning lives only in comments like "status 2". I'll give ShopActivityBean a nested STATUS holder with DOING, DO and DONE constants, since that is the bean whose getStatus() the callers read. A Java enum would fit the comparisons less well, because getStatus() returns a String and adapter code passes it to .equals. String constants keep every call site a drop-in swap.

Here that means importing ShopActivityBean and replacing the three "2" calls with STATUS.DO. The constant must hold exactly "2", or else the server query and the tap routing change. Putting the constant first in .equals keeps a null status going to the else branches. A test should check that DOING, DO and DONE equal "1", "2" and "3", and that each fragment still requests the same status as before.